The screen observers guard their arguments through a helper class, `i_2`, whose method names (`e`, `d`, `c`, `l`, `a`) say nothing about what each check does. Another observer uses a separate `ArgumentChecks` class for the same job. A reader has to open the helper to learn that one call checks a parameter for null and another checks an expression value. I want these observers to use the standard Kotlin null-check and equality helpers under their usual, readable names. The checks must behave exactly as they do now, with the same argument labels and the same branching.

In `ScreenDataObserver`, each branch of the kind dispatch casts `target` and `obj` and then guards the target through `tj.i_2`. `i_2.e(x, "this$0")` checks the casted target. `i_2.d(value, "name")` checks a value taken from an expression, such as the `footer` view, the `show` flag or the `it` flag. `i_2.c(basePresenter)` checks `shop.binding` before its `content` is used to show or hide `scrollIndicator`. The sibling observers use the same helper in two more forms. `i_2.l("binding")` is followed by `throw null` when a binding is missing, and `i_2.a(it, Boolean.TRUE)` is an equality test. `CampaignStateObserver` uses `app.util.ArgumentChecks.checkNotNullParameter` for the same purpose. The names in `i_2` are unclear, so the intent is hidden, and there are two parallel helper classes for a single concern.

Each call has a one-to-one equivalent in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. In the sibling files, `l` maps to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The argument labels stay exactly as they are: "this$0", "noDailyBonusContainer", "show", "it". I could instead keep `i_2` and give its methods readable names. That would still leave a private copy of functionality the Kotlin runtime already provides, and `ArgumentChecks` would remain as a second copy. Pointing everything at `Intrinsics` settles both.

The behaviour must not shift. Before the swap I still need to confirm that each `i_2` method throws the same exception type, with the same message shape, as its `Intrinsics` counterpart. I also need to confirm that `a` is a null-safe equals like `areEqual`. If `i_2.e` threw a different exception type than `checkNotNullParameter` does, anything that catches it would change. In the leaderboard and profile branches, `show` and `it` are unboxed right after the check, so a null emission has to keep failing at the check and not take either branch. In the shop branch, a null `shop.binding` still has to fail before `scrollIndicator` is touched. The null-text and null-list paths in the daily bonus, OTP and shop branches are plain null tests, and they stay as they are.

Outside this file, `ScreenStateObserver`, `ScreenEventObserver` and `CampaignStateObserver` get the same treatment, including the `throwUninitializedPropertyAccessException("binding")` calls that are still followed by `throw null`. Other files probably use `tj.i_2` or `ArgumentChecks` as well, and I need to search for them. Only once no callers remain can either class be removed, and whether that happens here still needs a look. The Kotlin standard library has to be available at compile time for `Intrinsics` to resolve. That is likely already the case, but I should verify it.

A test should pin down the guard behaviour at the edges. A null `show` in the leaderboard branch and a null `it` in the profile branch should raise from the check, with the label in the message. A shop list of two bundles should hide `scrollIndicator` and a list of three should show it. A null `shop.binding` should fail at `checkNotNull`. A null list should leave the indicator hidden.

I also want a check that the labels passed to `checkNotNullExpressionValue` stay unchanged. The failure messages are the only observable trace of these names, so they must not drift. The daily bonus branch should still set the timer text on `actionOne` and scale the footer with `TimerAnimationCallback.INSTANCE`. Apart from the guard calls, no statement in these branches changes.